In zhuanyecepingActivity's result handler, the parsed attempt count is held in a variable called just `i`. That makes the threshold checks for showing a past result or allowing another quiz attempt harder to read. The variable should get a descriptive name, and the behaviour should not change.

The handler gets a Result1 and, on code 200, parses getData() as an integer held in `i`. It then branches on `index`. When `index` is 0, a value above 0 opens cepingjieguoActivity with type "2". When `index` is 1, a value above 1 shows the "测评机会已用完" alert, and otherwise it opens zhuanyeceping_wentiActivity. A one-letter name reads like a loop counter and hides that both thresholds compare against the number of attempts. I'm renaming it `count` so the comments and the conditions line up.

This is a pure rename. Both comparisons keep their operators and bounds (>0 and >1). The parse and its NumberFormatException behaviour stay as they are. I'm deliberately not touching the logic, and I'm not adding constants for the thresholds. A test, if one is written, should pin down that counts 0, 1 and 2 still route to the same screens for each `index` value.